The cursor helpers in simplex.laguna.dataaccess are moving to plain names: getInt, getString and getStringOrNull, called on a Cursor with a column. The DAOs across the app, including the industry DAO, still import and call the old getIntColumn, getStringColumn and getStringOrNullColumn. Every DAO should read its columns through the new names, so the project builds against the renamed helpers and reads the same way everywhere.

Right now BaseIndustryDao's mapCursorToBean builds an Industry from the code column through getStringColumn. It fills name and marketIndexCode with getStringOrNullColumn, and dataIndex and sortOrder with getIntColumn, all called as extensions on the Cursor. The library now offers these helpers as getInt, getString and getStringOrNull. So I change the three imports and the five call sites and leave the mapping logic alone. The same columns feed the same fields, and the null handling stays as it is: the code column is read as a non-null string, the name columns can be null, and the ints are read plain. The new getString and getInt take a column object, which is a different argument type from Cursor's own index-based getString and getInt. That difference should let Kotlin pick the library extension rather than the member function. I still want the compiler to confirm that.

Most DAOs just swap names, but BaseFavoriteSymbolDao calls the helpers as top-level functions with the cursor as the first argument. There the calls become extension calls, cursor.getInt(...), so a plain rename is not enough. The other DAOs that change along with this one already call the helpers as extensions, so they only need the name swap. I should also look for any remaining old names elsewhere in the project. A test should check that mapping a cursor row still gives an Industry with the same code, nullable names, dataIndex and sortOrder.